In the Devblog screen's item-click handler, the local variable holding the tapped entry is named `Devblog`, which is the same as the activity class. That is confusing to read and breaks Java naming convention. It should get a normal lowerCamelCase name, and the behavior of opening the YouTube video must not change.

Right now `onItemClick` pulls a `Devblo` out of `Devblogs` at the clicked position and stores it in a local called `Devblog`. That is the enclosing activity's own class name. It then builds a YouTube watch URL from `Devblog.getVideo()` and starts an ACTION_VIEW intent. The code works, but `Devblog.getVideo()` reads like a static call on the activity class. Capitalised locals also go against how the rest of the code base is being tidied, where names like `tipo2` and `recomendacion2` are getting descriptive names.

I'll rename the local to `devblog` and update its one use in the URL concatenation. I'm keeping the `Devblo` type name and the `Devblogs` field name as they are, because renaming those reaches beyond this method and would need a look at everywhere they're used. The change is purely lexical. The toast, the URL prefix and the position lookup stay the same, so a check only needs to confirm that tapping an item still opens the matching video.